The picture composition flow in WithoutSelectionBoxPicture leaks and misbehaves. The image input streams it opens are never closed, so repeated selections pile up open file handles. When the image file cannot be opened, or the save step fails, the code logs the error and then keeps going, decoding a null stream or uploading a file that was never written. The check before recycling the old bitmap also looks at the wrong object. Failures should stop the flow cleanly, streams should be released, and the old bitmap should be recycled only when it exists.

Right now the method opens an InputStream for the chosen image inside a try block that catches FileNotFoundException and only prints the stack trace. Execution then falls through to BitmapFactory.decodeStream with a stream that may be null. That happens twice: once for the inJustDecodeBounds pass that reads the dimensions and works out the sample size, and again for the real decode. Neither stream is closed afterwards. Separately, before the second decode the guard is `blankBitmap != null && !bitmap.isRecycled()`. That tests the wrong field for null, so when blankBitmap is set but bitmap is still null, calling isRecycled throws. In saveAndshow, a caught Throwable shows a toast and then still calls upLoadPicture(saveFile) on a file that probably wasn't written.

My fix is to return from each catch block so the rest of the flow never runs on bad state. I'll close each stream right after the decode that uses it. A try/finally around each decode would be more rigorous. But the stream is opened in its own try block and the code after it depends on that, so a small null-tolerant helper that closes quietly and logs any IOException is the least invasive choice. It needs an IOException import. The recycle guard should check `bitmap != null`, which matches the blankBitmap guard just below it.

Edge cases: the first stream can't be reused for the second decode anyway, because the bounds pass consumes it, so closing it early is correct. Returning from saveAndshow means no upload happens after a save failure, and the user still gets the toast. A test should feed a missing URI and confirm there's no crash and no upload. It should also force a save failure and verify upLoadPicture isn't called, and run the first composition with bitmap null to confirm no exception.